Two problems in the folders API servlet. The account/folder check rejects requests for folders that are not auto-mounted even when a request parameter is supplied. The upload form handler sends its response before the form's JSON file is written. Valid requests should get through, and clients should only be told of success once the upload form is stored.

In the check near the auto-mount lookup, the condition is `!(autoMounted || !StringUtils.isNotEmpty(requestParameter))`. With the extra negation, a non-auto-mounted folder passes only when the parameter is empty. When a parameter is given, the request goes to notFound. That is backwards: a supplied parameter should be what lets a non-auto-mounted folder through. Dropping the inner negation gives the intended rule. The request proceeds when the account exists and the folder is either auto-mounted or the parameter is non-empty. A null account still returns notFound. Tests should cover all four combinations of autoMounted and empty versus non-empty parameter.

In storeUploadForm, sendResultSet runs before Files.write. If the write throws, the client has already received a success result with formAttributes that were never persisted. Moving the write ahead of the response fixes this; a write failure then probably surfaces through the existing error handling, which still needs a look. The logInfo call stays after both. A test should make the write fail and assert that no success result is sent.